The request callback contract still names its request parameter with the odd, versioned type name BaseRequest3. Every listener that handles completed requests inherits that name. We want one plain request type across the callback interface and all implementers, so the callback API reads clearly and stays consistent.

Right now RequestCallback declares onRequestCompleted(BaseRequest3, Message), and each implementer overrides it with that parameter type and imports app.core.BaseRequest3. ConversationVoicemailItem, CallStarter, BillingManager and many fragments do this. Why the type carries a "3" suffix is unclear. It leaks into every signature and makes callers wonder whether other versions exist. I'm changing the interface to take app.core.Request. Because @Override ties every implementation to the interface signature, every implementer has to switch in the same step, or compilation breaks.

This is a pure type rename. The switch bodies on msg.what stay as they are. Casts such as the VoiceFeedbackRequest cast in CallStatsManager probably still hold, but that depends on those request classes now extending Request. I still need to check. I'll also rename parameters like baseRequest3 where the old name shows up. The test that matters is that the project compiles. Existing message handling for codes like 4034 should behave unchanged.